The surah list adapter's bind method uses generic placeholder names. The row's surah is called customItem and its holder customViewHolder, which makes the binding logic harder to read than it should be. This is especially true of the special case for id 115 and the Makkiyah/Madaniyah label. Alongside similar naming cleanups elsewhere in the app, such as the bookmark listener methods, I want the local names in onBindViewHolder to say what they are. Behaviour must not change: every row should show exactly the same text as today.

Today onBindViewHolder in SurahAdapter takes the Surah at the given position into a local called customItem. It casts the holder to SurahViewHolder under the name customViewHolder. For id 115 it sets the number to "*", sets the name to the hatim_duga string, and clears the place, Arabic name and page. That clearing matters because holders are recycled. Every other surah gets its id, its Kazakh name, and a place label built from getType. The label is makkiyah only when the type equals "Makkiyah" exactly, otherwise madaniyah. The ayat count and the aya_count string follow, then the Arabic name and the page number.

The names "custom" carry nothing. They read like template leftovers, and they hide that the object is a surah. I'll rename the locals to surah and surahHolder and leave every call and expression as it is. This goes with the related cleanup: the BookmarkListener methods onClick2/onLongClick2 become onBookmarkClick/onBookmarkLongClick, and JuzViewHolder switches to typed findViewById calls. I'm deliberately not restructuring the binding. I won't pull the place label into a helper or fix the getType null assumption the comment warns about. Keeping the change a pure rename means there is nothing behavioural to review.

The locals never leave the method, so nothing else has to change here. The id 115 branch must still clear all three fields so recycled rows show no stale data. The "Makkiyah" comparison stays case-sensitive. If there is a binding test, it should still pin down both things. For id 115, the number reads "*" and the place, Arabic name and page are empty. For a Makkiyah surah with 7 ayas, the place text is the makkiyah string, then " - 7 ", then the aya_count string.